Live-room notify dispatch lowercases server notify names with the device's default locale. On devices set to a locale like Turkish, names containing "I" lowercase to a dotless "ı" and never match their lowercase case labels, so those notifications are silently ignored. Matching should not depend on the user's locale.

In MLiveLayoutPk, when a CommonNotify arrives with a non-empty name and msg, the code sets msgStr from notify.name.toLowerCase() and then compares it against lowercase ASCII labels. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, "I" maps to a dotless ı instead of "i", so a name like "NotifyPkInfo" would no longer equal its label and would fall through. The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing and adds an import of java.util.Locale.

I could use equalsIgnoreCase per label instead, but the code is built around one lowercased key feeding a chain of comparisons. A fixed locale keeps that shape with a one-token edit. The same pattern appears in the other layouts, proxies, the pusher and the audience fragment, so each gets the same edit. A test should set the default locale to tr-TR and check that a mixed-case name containing "I" still reaches its handler.